The Firestore fetch in RemoteConfigUtility hardcodes its retry count as a bare 3, and the existing retry constant in GenericConstants is misspelled "REMOVE" instead of "REMOTE", so nothing uses it. The retry limit should live in one correctly named place.

The fetch loop in RemoteConfigUtility currently reads `while (attempt < 3)`. It tries to read the AppConfig document for `docId` and tracks `remoteConfigOk` and `lastError` across attempts. GenericConstants already declares `REMOVE_CONFIG_RETRIES = 3`, but the name reads as "remove config", which is probably why nobody connected it to this loop. As a result the limit exists twice: once as an unused constant and once as a literal. Changing one would silently leave the other stale.

I'll rename the constant to `REMOTE_CONFIG_RETRIES` and keep its value at 3, then have the loop compare against it. That keeps the loop bound exactly as it is: attempts 0 through 2, strictly less-than. GenericConstants is `internal`, and this class is presumably in the same module, so importing it should work. I still need to search the project for other references to the old misspelled name so the rename doesn't break any callers. A test should confirm that a fetch which keeps failing makes exactly `REMOTE_CONFIG_RETRIES` attempts before it gives up.